The main feature playback code no longer fits the reworked playlist, clock and track-language helpers that other playback states already use. Finishing the feature, switching to a commentary track and picking audio-only settings should keep recording the same state and refreshing the audio menus, consistently across states.

When playback ends with isCompleted, this class resets the media time to 0 and marks the feature finished through PlaylistRegistry. PlaylistRegistry is now a small class that starts titles through the player's title selection (open, playTitle) and has no completion flag, so that record has to live elsewhere. The Clock already owns the media time, so I keep the completion flag there. The same applies to TrackLanguageManager. ForcedTrailersFeature and TopMenuFeature now refresh the audio menus with updateAudioCodecMenu instead of retrieveAudioLanguage. So the audio-only path here should make that same call instead of applyLanguages. The previous stream name, saved when moving onto an "ACOM" stream, goes through setSavedMenuState.

The surrounding behaviour stays as it is. Media time is reset only in the completed branch, the save happens only when both streams exist and the new one is commentary, and an exception from the menu refresh is still swallowed so audio selection goes on. I still need to check the other callers of the old names. A test should cover three things. Completion sets the flag with the time at 0. Switching to an ACOM stream saves the prior stream's name. A failing refresh does not stop the audio-only selection.